The change-password screen names its private fields in UpperCamelCase: OldPass, NewPass, ConfirmPass, OldPassword, NewPassword, ConfirmPassword, UserName and ChangePasswordButton. In Java that style is for types, so these fields read like classes. ChangePasswordButton is easy to mix up with the ChangePassword activity class, and NewPassword looks like a type next to the ChangePasswrd request object. Please bring the field names in line with the usual lowerCamelCase convention so the class reads cleanly. Behaviour must not change at all: same validation, same error messages, same request sent, same handling of the response.

The activity keeps three EditText references for the old, new and confirm password inputs, three String copies of their text, the user name, and the confirm Button. All of these are private instance fields with capitalised names. onCreate looks up the views, wires the button to attemptChangePassword, and reads the still-empty field text once. attemptChangePassword clears the errors, reads all three values again and runs its checks: required fields, the match check through AppUtil.isPassowrdMatch, and length checks through AppUtil.isPassowrdValid for both the new and confirm values. changepasswordRequest re-reads the old and new text, fetches the user name from AppUtil and builds a ChangePasswrd request for the endpoint's ChangePassword call.

The capitalised fields are the whole problem. Inside this class, ChangePassword.this, the endpoint's ChangePassword method and a field called ChangePasswordButton all sit close together, and a reader has to check each time whether a capitalised word is a type, a method or a field. Following the standard convention removes that ambiguity. The class is also easier to work with in the future, because names like newPassword and newPass can be told apart from types at a glance.

I am keeping this to a pure rename. The validation block has ordering quirks that its own comments describe. The match check runs even when fields are empty and replaces a "required" error on confirmPass, and the later length check on the confirm value can overwrite the mismatch message. Those are behaviour questions, and they deserve their own change and their own review. Mixing them into a rename would make both harder to check. The same applies to the odd spellings in R.id.oldpssword, R.id.confrimpassword, isPassowrdMatch, isPassowrdValid and the ChangePasswrd type. Those names live outside these fields, in layout resources, utilities or other classes. I leave them alone here and keep every call to them exactly as it is.

Collisions need a check. Renaming ChangePasswordButton to changePasswordButton takes it clearly away from the class name. The endpoint method ChangePassword is an interface member reached through NetworkUtil.getUwatchEndpointInterface(), not a field of this class, so it keeps its name. ChangePassword.this inside the anonymous callbacks refers to the class and stays untouched. oldPass, newPass and confirmPass do not shadow any local variables in these methods. The new names are also distinct from one another: oldPass against oldPassword, and newPass against newPassword.

Every field is private, so nothing outside this class can refer to them. The edits stay in this file: declarations, the lookups in onCreate, the initial reads, every setError and focusView assignment in attemptChangePassword, the reads and the ChangePasswrd constructor arguments in changepasswordRequest, and the oldPass.setError and requestFocus calls in the response handler for code "1". Two comments mention ConfirmPass by name, so I update them to confirmPass to keep them accurate. progressBarDialog already follows the convention and stays as it is.

No behaviour changes, so tests should confirm that nothing moved. Empty old or new fields should show the required error. A mismatch and too-short values should leave the same messages on the same fields as before, with focus on the same view. A valid submission should send the old password, new password and user name in the same argument order. A response with code "1" should put the invalid-password error on the old-password field and focus it, and code "0" should show the success toast and log out. A clean compile is the main guard, since a missed reference would fail to build.